The post item binding resolves its caption colour and its blank-description test through unclearly named helpers (Ka.s_2.w, Fa.c_2.d, J.g_2.b) rather than the standard Kotlin and AndroidX APIs the rest of the project uses. It also cannot be driven by the generic data-binding path: assigning the post or expanded variable by id through setVariable does nothing for it. We want this binding, along with its sibling bindings, to rely on the standard colour and string helpers and to accept its variables by id. That way layouts and adapters can set them generically, and the code stays readable.

Right now PostItemBinding2 decides the caption colour from whether post.content.getDescription() is blank, and that test is Ka.s_2.w. When the description is blank it resolves android.R.attr.textColor from the theme through Fa.c_2.d, falling back to -16777216. Otherwise, and also when there is no post, it loads resource 2131100449 through J.g_2.b. The same blank test decides whether topDivider is GONE or VISIBLE. These calls match the shapes of StringsKt.isBlank, MaterialColors.getColor(context, attr, default) and ResourcesCompat.getColor(resources, id, theme). I'll switch to those, passing a null theme to getColor, and keep the -16777216 fallback and both resource ids exactly as they are. The sibling bindings get the same substitution, so colours and visibility logic come out identical. The null-post branch and the unchecked dereference of post.content stay as they are.

The second gap is setVariable. The class exposes setPost and setExpanded, and both end in notifyPropertyChanged and requestRebind. Generic callers that set variables by id through ViewDataBinding.setVariable currently have no route in. I'll add an override that dispatches on BR.post and BR.expanded, casts to DisplayPost and Boolean, and returns false for any other id so the framework can tell an unknown variable apart from a handled one. This needs importing com.gardenor.app.BR, and I probably need to confirm that BR defines both fields. A plain if/else chain matches how the other bindings handle their own variables, which keeps dispatch consistent across files.

Tests should pin these behaviours. A blank description, including whitespace only, should give the theme text colour and a GONE divider. A non-blank description should give resource 2131100449 and a VISIBLE divider. A null post should give the resource colour and a GONE divider. setVariable with BR.post or BR.expanded should return true and trigger a rebind, and with an unrelated id it should return false.